The profile-edit test only checks that tapping the edit icon on the "my" tab opens the "编辑" screen. Nothing covers changing the avatar: choosing to take a photo, the camera permission, the result coming back, and the new picture appearing on the profile screen. I want that whole path tested end to end. It is the part of the profile screen most likely to break without anyone noticing. Separately, helpers for opening screens, reading text and reading toasts are copied across several test classes. I want each of them defined once, so a change to one behaves the same in every test.

Today `editIconOpensProfile` clicks `bianji2` on the "tab3" fragment. It builds the started activity through a private `open` helper and asserts that the title reads "编辑". That is all it covers. The photo-replacement flow on `PersonalActivity` gets no coverage at all. That flow is the `ReplacePicture` button, then a chooser dialog, then a camera launch for a result, then the avatar `ImageView` `wechatl`. The same test class also keeps its own `open` and `text` helpers. It borrows toasts through `LoginTest.toast()`, which ties it to another test class's internals. `LoginTest` has its own `build`, Looper idling and toast collection, and `ProjectQuizTest` has yet another `texts`/`text`.

I'm moving the shared pieces into `StandIn`, which already holds `start` and `await`. Those pieces are `open`, `text`, `texts`, `toast`, `toasts` and an `idle(ms)` wrapper. Each test then does a static import of `StandIn.*`. I'm choosing `StandIn` over a new base class because the tests already depend on it and a static import keeps call sites short. `open` checks the component's class name and builds the activity with `setup()`. I'm typing its parameter as `Class<? extends Activity>` so that callers like `row` get a compile-time check instead of `asSubclass` at run time. `row` in this file has to change its signature to match.

For the new test I'm extending the existing one rather than writing a separate test. The profile activity is already open at that point. I grant `Manifest.permission.CAMERA` on the application shadow before clicking, because the app probably checks the permission before it shows the chooser or starts the camera. I still need to look at `PersonalActivity` to confirm which item index means "take photo". I'm assuming it is item 0 of an `AlertDialog`, and I click it with `clickOnItem`.

The test should pin down the request code. That is where the camera result handling is routed, so I assert 21 from `getNextStartedActivityForResult`. Then I write a real 4×3 PNG into the cache dir. I hand it back through `receiveResult` with `RESULT_OK` and an `image_Path` extra, which is the key the app probably reads. I'm using an actual file rather than a mocked bitmap so the decode path really runs.

The final assertion reads the bitmap width off the `BitmapDrawable` on `wechatl` and expects 4. The width is distinctive enough to prove the taken picture is what's displayed and not a placeholder. One edge case is if the app scales or crops the image. Then the width check would need revisiting, so I should confirm in `PersonalActivity` how it loads the bitmap. Another is if the result is handled off the main thread. Then I'd wrap the check in `StandIn.await`.

Beyond this file, `LoginTest` drops its `build`, `toasts` and Looper/Duration code in favour of `open` and `idle`. For `SetPasswordActivity` it builds explicitly from the intent that `awaitStart` returns. `ProjectQuizTest` switches to the shared `text(activity, id)` and to `texts` on decor views, and uses `StandIn.open` for `ReportActivity`. Any other test files that reference `LoginTest.toast()` or their own copies of these helpers probably need the same update, so I'll search the test sources for them.